On the favorites screen, tapping a filled heart removes the recipe. Tapping the heart again turns it back on, but the recipe is never saved again, so it is gone once the screen reloads. The list also has no defined order. I want the heart to work as a true toggle that puts the recipe back, and I want the newest favorite listed first.

Right now `onFavoriteToggleClick` flips `isFav` and only writes to the database when the new value is false. Re-favoriting changes the icon and nothing else. The data layer is also inconsistent with itself. The `FavRecipeDao` annotation deletes `WHERE docId = :id` with an Int, while the implementation deletes by `recipeId`. The implementation's SQL uses a table named `favorites`, but the annotation names `fav_recipes`. Insert uses `INSERT OR ABORT`, although the annotation declares IGNORE. `getAllFavorites` has no ORDER BY. I'll make the else branch call `insertRecipe(recipe)`. Since a nonzero `recipeId` is bound as is, the row comes back with its old key. I'll align every statement on `fav_recipes`, delete by `recipeId`, switch to OR IGNORE, and order by `recipeId DESC`. I'll also add the inner `INSTANCE ?:` check in `getDatabase`.

The DAO test should check the exact newest-first list, chai before dal. It should show that one tap empties the table and a second tap restores a row equal to the saved entity. The UI test's first heart then belongs to Chai, not Dal, so it needs updating.